The interstitial ad controller no longer builds against the rest of the SDK. It still uses names that the surrounding classes have dropped or moved: the base controller's key and container fields, the retry-delay table, the HTTP request helper, the interstitial request class, and its own preload handlers. Because of this, the library cannot compile and interstitial ads cannot ship. The controller needs to line up with the current names while keeping its behaviour exactly as it is now: the same per-key preference storage, the same retry caching, the same request flow and the same key-change handling.

Right now the controller stores the key it receives in its constructor, and from the setter, in a field called mediaKey. It uses that field to read the "sch", "isch" and "campaign" preferences and write "sch" and "isch" through AdConfigManager's keyed accessors, to call loadConfig, and to call saveCampaign and setCampaign. startRequests only proceeds when adContainer is non-null. The retry cache compares an entry's date against RetryPolicy.RETRY_INTERVALS[entry.retryIndex] seconds. A fresh request goes out through new HttpRequest(responseHandler).send(...). The two preload paths build an InterstitialPreloadHandler and a DialogPreloadHandler. InterstitialRequest is imported from the config.interstitial package.

The cause is a rename across the SDK that this file never received. The shared pieces now carry different names: adlibKey and container on the base controller, AdlibConstants.RETRY_DELAYS_SEC for the delays, HttpRequestTask with enqueue for the POST, and InterstitialRequest under e.request next to InterstitialPreRequest. The handlers this file should construct are probably JsonHandler and ConfigHandler, though I still need to confirm where those classes are declared. Other files in the same sweep show the pattern, for example AdLogger gaining the method names its callers use and DravibexLog switching to debugOn and verbose. So the job is to bring this file in line with those names. It is not a place to redesign anything.

I could add compatibility aliases for the old names on the base class, which is roughly what AdLogger does for its methods. For fields and a constant table that would mean duplicated state that can drift out of sync. Updating the references here is cleaner and keeps a single source of truth. In the key setter I rename only the field and leave the parameter named mediaKey. The logic stays the same: a null key is ignored, an unchanged key does nothing, and a different key is stored and then triggers initialize(context).

The main edge case is the retry cache. Swapping the table is only a no-op if AdlibConstants.RETRY_DELAYS_SEC has the same length and values that RetryPolicy.RETRY_INTERVALS had. Otherwise entry.retryIndex could land on a different delay or run past the end of the array, so I need to check that table before relying on it. The preference keys do not change, and the stored value is still whatever key the app passed in, so "sch", "isch" and "campaign" entries saved earlier should stay readable. Switching HttpRequest to HttpRequestTask.enqueue assumes enqueue posts asynchronously and reports back through the same responseHandler, and that needs a check as well.

Beyond this file, I have to confirm that the base class really declares adlibKey and container with at least protected access, and that the handler and request classes accept the controller argument in the same way. The base class's abstract start has become start2, so this controller's start override may also need attention. I'll check that along with the remaining compile errors.

A test should first pin down that the module compiles. On behaviour, it should check three things about the key setter: a new key triggers initialize, and both the same key and null do not. It should also confirm that loading the ignore list and the schedule reads preferences stored under the supplied key. Finally, for a cached failure newer than the retry delay at its index, the test should see adListener.onFailed with the cached code and no request sent; once that delay has passed, a POST should go out.